The commission view models (MainCommissionViewModel, AllCommissionViewModel, CommissionBalanceModel) cast `model` to CoreRepository before every repository call. That is noise, and a wrong repository type only fails at runtime. Repository calls should read directly off `model` and be checked at compile time, while the requests and their handling stay exactly the same.

Right now MainCommissionViewModel writes `((CoreRepository) model)` before calling userCenterMemberAccount and getCommissions, and it imports CoreRepository only for that cast. AllCommissionViewModel does the same for getCommission, and CommissionBalanceModel does it for userCenterGetWithdraw. These classes all extend CoreViewModel, so I will rely on `model` being typed as CoreRepository there. I still need to check that in CoreViewModel and fix it first if it isn't. Dropping the casts then moves the type check to compile time, and the unused import can go too. I prefer this to adding a typed getter in each view model, which would just move the same cast somewhere else.

This does not change behaviour. The arguments stay the same: assignType for getCommissions; assignType, date, status, index and size for getCommission; index and size for userCenterGetWithdraw. The lifecycle compose and the subscribe handlers stay as they are. A test should confirm that each view model still calls the same repository method with these arguments and still sends the results through its existing send methods. Compiling the module is the real check that the casts are no longer needed.